In the touch-exploration listener, the handler's local names are misleading. The boolean parameter has a clumsy snake_case name, the dropdown delegate is called `textInputLayout`, and the importance value has an awkward mixed-style name. Rename them so the method reads clearly, without changing behaviour, so future readers don't mistake the delegate for a layout.

Right now `onTouchExplorationStateChanged` casts the callback to `DropdownTouchListener` and pulls out its `delegate` as a `DropdownDelegate`, but stores it in a variable named `textInputLayout`. That name suggests a different type and makes the later reads of `autoCompleteView` and `endIconView` look like layout fields. The parameter `touch_exploration_enable_flag` and the local `trailingView_importantForAccessibility` also clash with the camelCase used everywhere else. The logic stays put. The method returns early when the auto-complete view is null or editable. Otherwise it sets the end icon's accessibility importance to 2 when exploration is enabled and 1 when it is not, as the existing comment explains.

I'll rename to `enabled`, `delegate` and `importance`. These names match the declared types and the callback's meaning. I'm not restructuring anything else, such as the unused `animations` local, because that would go beyond a pure rename. Renaming a parameter doesn't affect callers, since Java binds arguments by position. The change stays inside this method. Existing behaviour tests, if any, should still pass unchanged: importance 2 when enabled, 1 when disabled, and no call when the view is editable or null.